In the multiple-match list, a row's team row (the `lll` and `vs1` views) can stay hidden after scrolling. The live-match display hides it. When that row's view is later reused for a finished, Today or Upcoming match, the team row may not come back, or it depends on which branch the row takes. Every non-live row should always show its team row, however the view was used before, so the list never drops team information after scrolling.

In the bind logic for this fragment, the row state is decided in a few places. One branch runs when `multi_match_class.getResult()` is non-blank and returns right after the team names. After it comes a Today branch and an Upcoming `else`, then a stop for rows whose `_GetMain_JsonData` is null, then the live block. As far as I can tell, only the live block hides `mMatchHolder.lll` and `mMatchHolder.vs1`. The other paths each turn them back on with their own pair of `setVisibility(View.VISIBLE)` calls. Because holders are recycled, the row stays correct only if every non-live path repeats that pair. A path that misses it, or sets it after something that can exit early, leaks the hidden state from a previous live row.

Rather than audit and patch each branch, I plan to reset `lll` and `vs1` to visible once, just after the `_GetMain_JsonData` handling and before the result check. Then I can drop the three duplicate pairs in the result, Today and Upcoming branches. The live block still hides them later when it applies, so live rows look as they do now. Every other row starts from visible no matter what the holder showed before. This is the usual "reset before branching" pattern for recycled holders. It is sturdier than adding yet another per-branch call.

Edge cases: a live row reused for a finished row, for a Today row, for an Upcoming row, and for a row with null jsondata that stops early. All should show the team row. I should also check whether anything between the new reset and the live block hides these views, since that would now be overridden differently. A test should bind a holder as live, then rebind it as each non-live kind and assert both views are visible, and that a live rebind still hides them.